The user-preferences converter turns the server's login reply into user preferences, but some malformed or contradictory replies are not handled strictly. A reply with a known error code alongside an OK status, or with no status, no data, or no mode, must be rejected with the right exception. A reply with OK status and an unrecognised error must still log the user in.

The converter in populateUserPreferences maps a JSON login reply onto a UserPreferences object. The existing tests already expect UserGuiException for an ERROR status with an unknown error, or when data lacks a token. They expect UserConnectionException for text that is not JSON. What is still open is the order of checks and how missing fields are treated. A recognised error code such as InvalidLogIn should win even when the status says OK, and raise UserAuthValidationException. An absent status, a null data, or data with no mode should count as errors (UserGuiException) instead of leaving half-filled preferences behind. An unknown error string next to an OK status should be ignored, so the login still goes through.

So I check the error field against the known codes first. Then I require a status, then data, then token and mode. The status comparison is probably case-insensitive, since the new test uses "ok". The tests should pin each of these replies to its exception type. They should also check that an OK reply with error "Other" fills in token t2 and mode free.